The parameter names in the launcher theme applier's manual-apply and install dialogs are misleading. The activity that the manual-apply dialog opens is the launcher's settings activity, yet the parameter is called mainActivity. The install dialog takes a package name, yet the parameter is called link, and its doc comment has to warn readers that it is not a URL. I want these names, and the listener factories that forward them, to say what the values are. The goal is that callers and maintainers pass the right value without reading the doc comments. Behaviour must not change.

Today showManualApplyDialog takes launcher, packageName and mainActivity. It forwards them through ManualApplyListeners.create to openLauncherSettings, which builds a MAIN intent whose component is packageName plus mainActivity. The class's own doc comment already calls this the "settings activity", so the name mainActivity contradicts it. A caller could reasonably pass the launcher's launchable main activity, which would open the wrong screen. showInstallDialog has a similar problem. Its parameter link holds a package name that gets appended to the Play Store details address, and the comment exists only to make up for the bad name.

The fix is to rename mainActivity to settingsActivity and link to packageName. This happens in the three methods here and in the two small listener factories, ManualApplyListeners.create and PlayStoreListeners.create, which carry the values through their closures. I prefer renaming to keeping the names and writing more doc comments, because the names are what callers see at the call site. Once link becomes packageName, the sentence "link is a package name, not a URL" no longer says anything useful. I trim that comment to say only that the package name is appended to the Play Store details address. The manual-apply comment already says the listener receives the package, settings activity and launcher name, so it stays as it is. openPlayStore's own parameter name probably deserves the same check, and so do the callers that build these dialogs, to confirm they really pass a settings activity.

This is purely a rename. The intent, the flags, the finish call on the context and the dialog text stay the same. A test should pin down that clicking OK in the manual-apply dialog starts an activity whose component is exactly the given package and settings activity. It should also check that the install button passes the package name unchanged to openPlayStore.